The camera has two enums with nearly identical names. CaptureMode holds the format (for example LIVE), and CaptureMode2 holds whether the camera is in pre-capture or post-capture. Code and tests that compare both side by side are easy to misread or to get wrong. The pre/post stage type should get a name that says what it means, and every use of it should follow, with no change in behaviour.

In LiveComposerBar.updateForTransition, the start button decides whether to show by checking two things. It checks the format through fromMode and toMode against CaptureMode.LIVE, and it checks the camera stage through a CaptureMode2 parameter against PRE_CAPTURE. The drawable shows only when progress is below 0.1 leaving live or above 0.9 entering live. Otherwise it hides, animating only when live is involved and the stage is pre-capture. Because both types read as "capture mode", the condition is hard to follow. The parameter is still called cameraMode and compared against CaptureMode2, which adds to the confusion.

I'm renaming the type to CaptureStage instead of adding an alias or a second enum. Two types for one concept would only add drift. The method signature and the three comparisons switch to CaptureStage.PRE_CAPTURE, and the branch logic stays exactly the same. The rename reaches every caller and every holder of captureModeState. The tests that assert camera.captureModeState.value against PRE_CAPTURE or POST_CAPTURE also need updating, in the capture session, posting, editor, text review, volume key and mention reshare tests. Those tests already pin down the stage transitions, so if they still pass, the rename is behaviour-neutral. Other callers of updateForTransition probably need a look too.